Several tests check whether a favourite reached the server, and each one repeats the same long chain: fetch the favourite repository from the Dagger graph, call getAllFavorite with the token, unwrap the data and compare refids. The repetition makes the assertions hard to read. I want one shared way to ask which content ids the server holds for a signed-in customer.

Today the article detail, favourites and my-stuff tests each pull FavoriteApiRepository out of the graph with fromGraph and the "provideFavoriteApiRepositoryProvider" field name. They await getAllFavorite(token) and then run any or none over the refids. The chains also differ in small ways: some use data!! and some use data.orEmpty(), so a server answer with null data fails one way in one test and another way in the next. I will put a small top-level function next to await, fromGraph and failure in the shared test helpers. It takes the token and returns the list of refids, using orEmpty so that no favourites comes back as an empty list.

The tests then read as plain membership checks, "id" in or !in the returned list, and they stop importing the repository, await and fromGraph where they no longer need them. I am keeping the call going through the app's own repository, not hitting the stub server directly, so the check still covers the real API path. The elements stay String? because refid is nullable. Each call refetches, so it still works inside waitUntil polling. MyStuffsTest keeps its lambda that re-asks the server on every call.